The orders screen's callback for its signed-out "Iniciar sesión" button is called onBack, but it actually navigates to the login screen rather than going back. The misleading name makes the screen's contract confusing. Its name should say what it does, with behaviour unchanged.

Right now OrdersScreen takes an onBack lambda. Its only use in the signed-out branch is as the onClick of the "Iniciar sesión" button. OrdersRoute supplies it as a navigate to "login". The KDoc even admits this, saying onBack "takes the shopper to sign in". The name suggests popping the back stack, so anyone wiring the screen elsewhere could reasonably pass a popBackStack and silently break the sign-in flow. I'll rename the parameter to onSignIn and update the KDoc and the button. I'll keep the same () -> Unit type, since nothing else about the callback needs to change.

Because OrdersRoute passes named arguments, it has to switch to onSignIn in the same step or it won't compile. I'll also drop its column-aligned spacing while I'm there. In MainScaffold, the flag named bottom also controls the top bar, so I'll rename it to showBars in the same spirit. The condition route in mainRoutes stays as it is. I should also check for any other OrdersScreen callers or previews that pass onBack by name. A UI test could click "Iniciar sesión" while signed out and assert that the onSignIn callback fires.